In the editor menu, the indicator that marks the selected tool sits on the wrong button when tool 9 or 10 is selected. The indicator should sit on the button of whichever tool is currently selected, so users can see at a glance which tool is active.

Today the indicator's x is the cell width times (GameGlobals.getSelectedTool() - 1). That assumes tool numbers map one-to-one onto consecutive cells. It holds for tools 1 to 6, which occupy cells 0 to 5. The row then continues with tools 9 and 10 in cells 6 and 7, so tools 7 and 8 have no button there. For tool 9 the current formula gives cell 8 instead of 6, and for tool 10 it gives cell 9 instead of 7. Both land past the last button.

I keep the formula inline and subtract 3 instead of 1 when the selected tool is above 8. A lookup table would be more general, but for a single gap in the numbering it is more than needed. I also update the comment to spell out the mapping. The indicator still has to be built before position moves to the palette row. A test should select tools 1, 6, 9 and 10 and check that the indicator's x matches each tool's button.